The output-language row binding factory still imports its ViewBindings helper, function-reference base class and three-argument function interface from package names that don't match the real androidx and Kotlin runtime packages. It should use the real ones, like the other binding factories, so it compiles and works with the rest of the app.

OutputLanguageInflater is the (inflater, parent, attachToRoot) factory for one output-language row. Right now it imports ViewBindings from support, extends runtime.FunctionReferenceImpl and implements functions.TriFunction. Those package names don't match the libraries the app actually ships, so the class probably doesn't line up with callers that expect a Kotlin Function3. The sibling inflaters for quote templates, rate, tool, history and language rows are all moving to androidx.viewbinding.ViewBindings, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. I'll do the same here so all the factories share one base type.

I'm keeping the fully qualified names in the class header but changing them, along with the single import. That leaves the constructor, INSTANCE and the invoke body alone. Moving from TriFunction to Function3 may change the invoke signature, so I still need to check that its arity and argument order (inflater, parent, attach) match Function3. I also need to look for other references to these names elsewhere in the file. A test should inflate a row through INSTANCE and confirm that it returns the binding with all of its children resolved.